Several local names in the PDF reader activity don't say what they hold, which makes the code harder to read and review. The spinner's layout params are called `layo`. The chapter selection listener is called `pools`, and inside it the chapter title is `pos` and the target page is `pages`. In the menu handler the store URL is `AppUrl` in one branch and `appPackage` in another, even though both hold the same share link. These should get clear, consistently cased names that match the other activities. Nothing the app does should change.

In `Book_Pdf`, the code sets up `pageSpinner` to fill the width. It reads the spinner's layout params into a variable named `layo`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and sets them back. Later an `AdapterView.OnItemSelectedListener` stored as `pools` takes the item at the chosen position and casts it to String as `pos`. It looks that up in `titleToPage` through `Objects.requireNonNull`, unboxes the result into `pages`, and calls `pdfView.jumpTo(pages, true)`. The menu handler reads `R.string.share_url` into `AppUrl` for rate-us and into `appPackage` for share.

None of this is broken. The trouble is that the names say the wrong thing. `pos` sounds like an index but holds a title. `pages` is plural but holds one page number. `pools` has no clear meaning. `appPackage` suggests a package name, but the value comes from `share_url`. `AppUrl` starts with a capital, which reads like a type. Someone coming to the chapter-jump logic has to work out each of these from context.

I'm only renaming. `layo` becomes `layoutParams`, `pools` becomes `chapterListener`, `pos` becomes `title`, `pages` becomes `page`, and both share URL locals become `appUrl`. I'm not going to restructure anything, for example turning the listener into a lambda or pulling out a helper for the duplicated menu code, because that mixes behaviour risk into what should be a pure readability pass. MainActivity and AudioPlayerActivity are getting the same names in their matching menu branches, so `appUrl` stays consistent across activities. The Arabic comments and the note about `requireNonNull` stay as they are; they still describe the code correctly. Using `appUrl` in both branches is fine because each declaration sits in its own block of the if/else chain.

For edge cases I need to check that each new name doesn't shadow or clash with a field in the class. I'm fairly sure `layoutParams`, `title` and `page` aren't already fields, but I want to confirm before relying on that. A field called `title` in particular would make the anonymous listener confusing even if it compiled. The order `setSelection(0, false)` and then `setOnItemSelectedListener(chapterListener)` has to stay as it is, because the existing comment depends on it: the spinner reports its initial selection, and that report must not move the viewer off the saved page.

No test is needed for renamed locals beyond a clean compile and a quick manual run. Picking a chapter should still jump to its mapped page. The saved page should still be restored on launch without the initial spinner callback overriding it. Rate-us and share should still open the `share_url` link. If there's an instrumentation test around chapter selection, it should pass without edits. A failure there would mean a rename touched something it shouldn't have.